The account settings dialog, like several other dialogs in the SDK, looks up each view with an explicit downcast wrapped around findViewById, such as (ImageView) or (AppCompatTextView). These casts add noise, and the IDE/lint flags them as redundant now that findViewById is generic and infers the target type from the field being assigned. The view lookups should be cleaned up so they read simply and no longer produce these warnings, without any change in which views are found or how the dialog behaves.

In onCreate the dialog resolves seven views through GarmeVikRESFinder.getId and findViewById: the close ImageView, the bind and switch PercentRelativeLayouts, and four AppCompatTextViews for the rule, privacy, account id and copy links. Each result is explicitly cast to the field's type. With the compile SDK on API 26 or later, Dialog.findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts do nothing. They are probably what the redundant-cast warning is pointing at.

The fix is just to drop the casts. The fields are already declared with specific types, so inference picks the right one, and the runtime check is the same: if a layout ever supplied the wrong view class, a ClassCastException would still be thrown at assignment. I keep the resource name strings exactly as they are, including the odd "goolge" spelling in the sibling dialogs, because renaming them would need matching layout changes. The later calls on accountCopy, getPaint().setFlags and setOnClickListener, stay as they are and still compile against the inferred AppCompatTextView.

The same cleanup should go into the other dialogs that use this pattern, so the style stays consistent: bind account, switch account, agreement, announcement, web rule, pay web and login. Whether the project's compileSdkVersion really is new enough for the generic signature still needs a check, or the build will break. There is no behaviour to pin down in a test. A build with no new warnings, plus opening each dialog once to confirm its views bind and its click listeners fire, should be enough.